Usage-tracking calls in activities pass bare numeric event IDs like 9007, 11017 and 23021 to the usage report manager. That makes it hard to tell what each hit means, easy to reuse or mistype an ID, and hard to find every place that reports the same event. The IDs should be named and defined in one place.

Right now `UserProfileActivity.onCreate` calls `UsageReportManager.getInstance().putHit(9007)` with only a Chinese comment meaning "usage statistics". `UserDetailsActivity` reports the same 9007, and nothing ties the two together except the literal. Other activities do the same with 11017, 11023, 6001, 3002, 23012 and others. I want a shared class of named constants, `UsageConstant`, in the usage package. Each call site then names the event, for example `ID_OPEN_USER_DETAIL`, and both user-profile screens point at one definition.

The values must match the old literals exactly, or server-side statistics will break. So the constant behind `ID_OPEN_USER_DETAIL` has to stay 9007, and likewise for the rest. Each file needs the import, and the hit still fires at the same spot in `onCreate`. A quick check or test that each constant equals its old number keeps that mapping fixed. The remaining call sites in other files still need a sweep so no bare IDs are left.